In the fragment that shows a failed device connection, the property holding the connect flow's shared view model is called `viewModel4`. The name says nothing about what it is. It also reads as if it were one of several numbered view models, next to the fragment's own view model from its base class. Anyone reading the retry and cancel handlers has to look up what `viewModel4` points at. Please give it a name that says it is the shared device-connect view model. Nothing in the fragment's behaviour should change.

The fragment extends BaseVMBFragment with DeviceConnectFailedViewModel as its own view model. It also holds a DeviceConnectViewModel through `by viewModels`, with the owner producer set to the parent fragment's parent. The existing comment says this makes it shared with the connect flow two levels up. That shared instance is stored in a property named `viewModel4`. It is used in several places. The observer reads `connectionResult` and chooses the retry label from `stage`. The retry click reads `connectionResult`, compares `ssidField` with the current SSID and calls `retryRejectedBleConnection`, `reconnectOnCurrentWifi` or `startConnectFlow`. The cancel click reads `connectionResult` again.

The numeric suffix is the whole problem. It implies there are view models one through three, and it hides that this object is not the fragment's own view model but the parent flow's. A reader could easily confuse it with the base class's view model. I'll rename it to `connectViewModel`. That matches its type, DeviceConnectViewModel, and its role in the connect flow. I considered `sharedViewModel` or `parentViewModel`, but those describe where it lives and not what it is. The comment on the declaration already explains the ownership.

The property is private, so every use is inside this file. I'll update each one: the observer, the `when` on `stage.value`, both branches of the retry click, the `apply` block and the cancel handler. Inside the `apply` block the existing code still calls `startConnectFlow(viewModel4.stage.value ?: 0, false)` with the receiver named explicitly, even though it is redundant there. I'll rename that call too and keep it explicit, so the receiver is plain. Changing it to a bare `stage` would resolve against the `apply` receiver first, even if the fragment or its base has a member with that name. The `ownerProducer` lambda and the delegate stay exactly as they are, so the instance the fragment resolves is the same.

I also need to check the rest of the file for uses of `viewModel4` that sit outside these handlers. Since it is private, a search of this one file covers it. Nothing in the layout or binding refers to a Kotlin property name, so no resources have to change.

No behaviour changes, so no new test is needed. If there is an existing test for this fragment, it should still pass and needs no edits: retry clears the auto-connect pause, a BLE-level rejection is always retried directly, a matching SSID on reject or WebSocket errors reconnects on the current Wi-Fi, and other failures restart the flow at `stage` or 0. A compile plus a quick manual pass through the failed-connect screen is enough to confirm the rename.